Shop-list refreshing and other screens read the saved "plusShopInfo" and "user" JSON through several different preference holders. Each read should go through one shared preference accessor, so every screen sees the same stored shop and user data.

ShopListRefresher gets the current shop id by reading "plusShopInfo" from PreferenceStore.prefs, with "{}" as the default, and parsing it into PlusShoppingMallBean. Other code reads the same keys through different holders: BaseMMKV, PrefsHolder, PreferenceUtil, SpUtil, a top-level prefs, and a get helper. These may not all point at the same store, and the mix is hard to follow. I'll route them all through StatusBarHelper.prefs. OrderViewModel already passes a StatusBarHelper to its transformers, so it is the holder the code already leans on, even though its name is an unclear fit for preferences.

Here only the import and the getString receiver change. The key and the "{}" fallback stay the same, so an empty store still parses to a bean with default fields. SecondShopSubmitter also needs its PreferenceStore() transformer arguments switched. A test should show that a shop saved under "plusShopInfo" through the shared store is the shopId the refresher reads.